App startup launches a few coroutines: one initializes the ad SDK and others run a given task on some target. These need one callable startup job that works as an ordinary suspend function of a CoroutineScope, so startup code launches it without coroutine plumbing.

Right now this file only exposes initializeAdMob, a suspend CoroutineScope lambda that calls MobileAds.initialize. Other code in the project is moving away from classes built on SuspendLambda with create/invokeSuspend toward plain suspend function types. WithContextContinuation now implements suspend (CoroutineScope) -> Any?, and the lifecycle job now passes SuspendTask(adManager, 2). The startup launcher probably needs the same treatment. So I want a small class that implements suspend (CoroutineScope) -> Unit. With a null target it delegates to initializeAdMob(scope). Otherwise it builds SuspendTask(target, kind) and invokes it with the scope.

I keep a continuation constructor parameter but never store or use it. Call sites probably still pass one, and keeping the parameter spares me rewriting them now; that still needs a look. All parameters have defaults, so a bare construction means ad init. When target is null, kind is ignored.

A test should pin down two things. A task with no target takes the ad-initialization path. A task with a target dispatches to SuspendTask with the same target and kind, using the scope it was invoked with.